In the workflow editor's drag-end handling, the accumulated drag offset sits in a one-letter local, `d`. That makes the node and note position updates hard to read at a glance. Give it a descriptive name so the drop logic is clearer to maintain, with no change in behaviour.

`onDragEnd` reads `state.dragOffset` into a local called `d`. It then resets the dragging fields and sets `justDroppedNodeId` and `justDroppedNoteId`. Finally it commits a graph where the dragged node or note has the offset added to its x and y, with `hasManualPosition` set to true. The logic is fine. The single-letter name just makes the long `copy` lines harder to scan, and `d` could be misread as a distance or a delta of something else. Renaming it to `drag` says what it holds, though it makes the map lines slightly longer.

This is purely a local rename. The captured value is still taken from the state before `_uiState` is reset to `Offset.Zero`, so the order matters as much as it does now and stays untouched. Nothing outside the function can see the name. Existing drag-and-drop tests should pass unchanged. If there is no test yet, one should check that a dropped node ends up at its old position plus the offset and is marked as manually positioned.